The Robolectric app tests get past the splash screen and wait for login results by advancing the clock a fixed amount, then hoping the app has reached the right state. When the splash or login takes longer than that guess, tests fail at random. When it is quicker, they waste time. Tests should wait for the state they actually need, so they pass reliably whatever the timing.

Right now `startPastSplash` prepares the device, launches `MainActivity`, runs the looper for 2500 ms, and ends the splash video by firing the shadow `VideoView`'s completion listener. It then runs 1500 ms more. If the splash hasn't attached its completion listener by the 2500 mark, `endSplashVideo` silently does nothing, because the listener call is null-safe. The test then goes on with the splash still showing. I'll swap both sleeps for `runUntil` on conditions. The first waits for the listener to be set on `splash_video_view`; I'm putting that check in a small helper, because the listener only appears once the splash has started the login. The second waits until `shownFragment` is no longer a `SplashFragment`. I'm assuming `runUntil` already exists in `AppTestSupport`, since it isn't being added here, so its timeout behaviour still needs a look.

Other callers need the same treatment. `AppStartScreen` can use `startPastSplash` and then wait for the QR code drawable before it snapshots. It can drop its own view walk and sleeps. `LoginScreenTest` should wait for a new toast, or for a started activity, instead of running 1500 ms. The tests should pin down that these conditions are reached, not how long it took to reach them.